The bonus-puzzle interstitial test opens the game screen but never lets it see the lifecycle it would see in real use. When an ad shows, its own screen covers the game and then goes away, so the game is paused and resumed. The test does not simulate that, so whatever the game does on coming back after an ad goes unchecked. I want the test to drive the game through the ad screen appearing and leaving before it carries on to the back button and dialog. That way the post-ad path is covered, and the other bonus-puzzle test keeps working unchanged.

Right now `openFirstBonus` clicks the Bonus button and waits for four `BonusPuzzleDescriptionView` rows. It taps the first row, runs half a second, and then calls `open(menu, MainActivitySuper.class)`, which hands back a finished activity instance. It checks that the intent carries `_bonus_9001` under `Const.PUZZLE_ID`. Because only the activity comes back, the test has no handle on its lifecycle. In the interstitial test, after the analytics log assertions, nothing can model the ad's screen coming and going before the game steps on and goes back.

The fix is to build the game screen myself so I hold its lifecycle. I take the started intent from the menu with `started(menu)`, then assert the puzzle id on that intent instead of on `game.getIntent()`. I pass the intent to `Robolectric.buildActivity(MainActivitySuper.class, intent).setup()`, which gives an `ActivityController`. The helper returns the controller, not the activity. The interstitial test can then call `screen.pause().resume()` at the moment the ad would have closed, then go on with `runInStep(4.5)`, the back click and the dialog's positive button. I considered leaving `open` alone and reaching into the activity's lifecycle some other way, but the controller is the normal Robolectric handle for this and keeps the test readable. A comment at the call site says the ad's screen has come and gone.

Some details come with building it by hand. The controller has to be registered in `screens`, which I expect is a collection in `JobsBase` that tears screens down after each test. That needs checking so this screen is cleaned up the way `open` probably cleaned up its own. After `setup()` I run three seconds so the game can finish whatever work it starts on creation before the test touches it. That is probably what `open` gave implicitly, and it also deserves a look to confirm.

The other caller, `aBonusPuzzleOpensWithAWordSelectedAndTakesLetters`, only needs the activity, so it takes `.get()` on the returned controller and its assertions stay as they are. In the interstitial test, `game` is still `screen.get()`, so the later `findViewById` calls on it are unchanged. The `android.view.View` import goes and `android.content.Intent` comes in, along with the Robolectric and `ActivityController` imports.

The test should pin down that the intent from the bonus row still carries `_bonus_9001`. It should check that the analytics log still holds the percent and type_puzzle fields. After a pause and resume, the game should still respond to the back button and its confirmation dialog. The other bonus test should still find a selected word and accept typed letters.